The miscellaneous list callback is hard to read. It logs query results through a class named `p` with a method `a`, and neither name says what it does. It also reaches the progress indicator through a field called `prefs`, which sounds like preferences. Results should be logged as JSON through a named, recognisable serialiser, and the progress field should carry a name that says what it is. Behaviour stays the same. The other list callbacks need the same cleanup.

Right now `MiscellListCallback.done` calls `owner.prefs.hideProgress()` before it checks the outcome. On success it logs `new p().a(listData)`. The catch block hides progress again only when `owner.prefs` is non-null, then logs and shows the error toast. Nothing here is broken at runtime. The trouble is that `p` and `a` are unclear names, and `prefs` hides the fact that the object controls the spinner. I will log through `new Gson().toJson(listData)` so the intent is obvious. I will also rename the owner's field to `progressHelper`, which means the activity declaration and every reader of it must change together. The same pattern sits in the notifications, FAQ, transactions and about-us callbacks, so I'll convert those as well. The Gson dependency in the build probably needs a look too. I'm keeping the hide-first ordering and the null guard in the catch block exactly as they are. The guard still matters, because the exception can come before the helper is set.

The Javadoc and the inline comment both name the field, so they move to `progressHelper` as well. A test should check three paths: success, a non-null `ParseException`, and a thrown exception. In each one `hideProgress` should run, and the catch path should survive a null helper. An empty result should still leave the list without an adapter and show the no-data toast. The success log should contain the JSON form of the list.